The alerts test checks which emergency phone is reported for a French location, but never checks what happens after the device moves to a Spanish postcode with no phone of its own. The test should confirm the app then returns "0" instead of keeping France's number.

Today the test feeds a French fix and checks that getTelefonoSegunCodigoPostalActual(1) gives "Police<br/>nationale", that getCountryCode() gives "fr" and that getPoliciaAdminArea() gives "17;gendarmerie". Nothing covers a second fix in another country. That leaves stale state possible: after the device moves, the phone lookup could still return the previous country's number. I want the test to move the device to Mataró (41.5381, 2.4445), wait until ActividadPpal.postalcode reads "08301", and then assert that getTelefonoSegunCodigoPostalActual(0) is "0".

The app asks for a location fix every 10 seconds, so a second fix sent straight away would probably not be picked up. Instead of lowering that interval or pushing an update in by hand, I move the main Robolectric looper on with idleFor(Duration.ofSeconds(10)), which needs the java.time.Duration import. Then I use gps() and the existing esperar() helper to wait for the postcode, so the assertion does not race the asynchronous reverse geocoding. Only the test changes.